Building the protection list for a resiliency group that has no data protection info crashes. The check that drops recovery targets already covered by a monitored RPO entry assumes the technology is always set. Groups without data protection info should convert cleanly, with a null technology on both sides counting as a match.

In getProtections, monitored RPO entries go into the list first. Then each recovery target gets a Protection whose type comes from getRecoveryTargetType() and whose technology details come from setProtectionTechnologyDetails with the group's getDataProtectionInfo(). The target is kept only if no existing protection matches it on type and technology, both compared with equalsIgnoreCase. The method's comment says this needs getTechnology() to be non-null, which only holds when data protection info exists. When it is missing, protect.getTechnology() is probably null, and calling equalsIgnoreCase on it throws a NullPointerException.

I want to keep the comparison rules but make them null-aware: two null technologies count as equal, and a null on only one side does not match. Objects.equals would not do, because it is case-sensitive and the existing matching is case-insensitive, so I'll use an explicit null check in front of equalsIgnoreCase. The type comparison stays as it is; whether getType() can be null still needs a look. I'll reword the javadoc to describe the null behaviour. Tests should cover: no data protection info with a duplicate type (the target is dropped, no exception), null versus non-null technology (the target is kept), and case-differing technology strings (still matched).